The view binding classes look up their child views through an in-house ViewFinder helper. That helper lives in two packages, app.common and common, and exists in two spellings, findChildViewById(id, root) and find(id, root). Bindings should use the standard AndroidX view-binding lookup instead, so the code is consistent and easier to maintain.

In AreaClickBinding, bind looks up R.id.user_action_cover through ViewFinder.findChildViewById(id, rootView) and casts the result to AreaClickView. If the lookup returns null, it throws straight away. The other bindings do the same job through either app.common.ViewFinder or common.ViewFinder, some with findChildViewById and some with find. Every call site relies only on the same contract: give an id and a root, and get back the child view or null. AndroidX already provides that contract as ViewBindings.findChildViewById(View, int). I am switching to it rather than folding the two local helpers into one, so the bindings stop depending on app-specific utilities.

The AndroidX method takes its arguments in the opposite order, root first and then id, so every call has to be reordered. I also need to swap the import in each binding that uses ViewFinder. Bindings outside these files probably need the same treatment. Once nothing references ViewFinder, it can probably go. The null handling stays as it is, and so does the id used in the error message. A test should check that bind returns the view when it is present. It should also check that a missing user_action_cover still throws and names that id.